The order list fragment drives its pull-to-refresh layout through an old package of the refresh library, and every call uses a single-letter method or type name (`c(true)`, `d(200)`, `a(new e(){...})`, `g()`, `h()`, `i()`, `k()`). Nobody can tell from the code what each call does. The same pattern appears on other list screens that use the same library.

I want these screens to build against the current refresh library package and call its documented, readable API. Refresh, load-more, auto-load and "no more data" must behave for users exactly as they do today.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with two types from it whose purpose is unclear, `a.j` and `b.e`. During setup it makes several calls. `c(true)`, `b(true)` and `f(true)` probably enable refresh, load-more and auto-load-more. `d(200)` triggers a delayed refresh. `a(new e(){...})` registers an anonymous listener with two methods. Its `a(j)` calls `f()`, sets `page = 1` and loads. Its `b(j)` just calls `loadOrders()`.

In the callbacks, `g()` and `h()` end the refresh and load-more animations, and `i()` marks that there is no more data. The click retry calls `k()`. The logic is sound, but the names say nothing, and the old package ties the screen to the old library.

I'll switch the imports to `com.scwang.smart.refresh.layout`. That brings in `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Each call then maps one-to-one onto its named equivalent:
- `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` for the three enable flags.
- `autoRefresh(200)` for the delayed initial refresh and `autoRefresh()` for the retry click.
- `onRefresh` and `onLoadMore` for the listener methods, with `resetNoMoreData()` at the start of `onRefresh`.
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in the callbacks.

I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners, as the task-list fragment does. The combined form matches this fragment's current shape and changes the least.

The main risk is ordering, so I'll keep every call where it is. `onSuccess` calls `finishRefresh()` first. When `page > 1` and nothing comes back, it shows the toast and marks no more data. It calls `finishLoadMore()` last. `onFailure` finishes both and leaves `page` unchanged. The refresh handler must still reset the no-more-data state before `page = 1` and `loadOrders()`, otherwise a screen that once hit the end would never load more after a refresh.

This migration can't stop at one file. The message, task-list and invite-list screens use the same library and need the same rename. Some of them also use Gson's `TypeToken` through an unclear short class name, and those should move to `com.google.gson.reflect.TypeToken` with `getType()`. I still need to check several things for the build:
- whether the build's dependency declaration needs updating;
- whether any layout XML or global refresh header/footer setup names the old package;
- whether there are other screens I haven't touched yet.

For testing, I want to confirm the following on the order list:
- The initial auto-refresh fires and fills page one.
- Pull-to-refresh replaces the list instead of appending to it.
- Load-more appends rows.
- An empty response on a later page shows the toast and the no-more-data footer.
- A following refresh clears that footer.
- A failed request stops both spinners and keeps existing rows.